Null-parameter checks in HapticClickAction, and in other classes across the app, go through assorted ad-hoc helpers whose names and argument orders differ. These should be unified on the standard Kotlin runtime helper with its usual argument order, so the checks read and behave the same everywhere.

HapticClickAction imports Intrinsics from an `intrinsics` package. Each of its three switch branches calls checkNotNullParameter with the name string first and the View second, then calls performHapticFeedback(6) and invokes onClick. The other classes use other helpers for the same job: `checks.NullChecks.checkParam`, `i8.Intrinsics.e`, `i8.l_2.e`, and `checks.Intrinsics.checkParameter`. They all take the name first and the value second. Kotlin's own kotlin.jvm.internal.Intrinsics takes the value first and the parameter name second. So I switch the import to that class and swap the arguments in all three branches, keeping the "view" name string exactly as it is.

The other classes need the same treatment. Their equality helpers (`NullChecks.equal`, `i8.l_2.a`) become Intrinsics.areEqual. I leave the order of the haptic call before onClick unchanged. A test should check three things: a null view still throws naming "view", a non-null view still triggers the pulse, and onClick runs once in every variant.